Coupon generator values are written as bare integers (0, 1, 10, 11) in every converter and in the checks that read them. Nobody can tell from those numbers which source or coupon kind they mean. A typo would quietly produce wrong merged ids or skip analytics logging. Each generator should have one named meaning that everyone uses, and the stored values and id formats must stay exactly as they are.

Right now every mapper, such as McdCoup.Coupon.toCoupon and toMdsCoupon here, and also the PlxOffer, CLR, Vmob and redeemed-offer converters, sets couponGenerator to a literal. Rewards get 1 and normal coupons get 0, and the CLR paths use 11 and 10. The same literals come back in the readers. ContentsManager uses 0 or 1 to decide whether to log VMob click, favorite and impression events and whether redemption runs at all, and Offer.isClr() checks for 10 or 11. The meaning exists only in comments and in people's memory. I will add named constants inside Coupon, in a CouponGenerator holder with VMOB_NORMAL, VMOB_REWARD, CLR_NORMAL and CLR_REWARD, and use them everywhere. I considered a real enum, but the field is an Int stored in Realm and formatted with %d into mergedId. Int constants keep the persisted data and the "0:42" and "1:42:abc" strings byte-for-byte the same, with no migration needed.

The constant values must equal the old literals exactly. Kotlin files import Coupon.CouponGenerator, and Java files refer to Coupon.CouponGenerator. Other files that compare against these literals probably exist and still need a search. A test should pin each constant's value and check that mergedId for normal and reward coupons is unchanged. It should also confirm that isClr() and the ContentsManager guards accept and reject the same generators as before.